Several activities, this one included, register an ActivityLifeCycle observer on the process lifecycle. Each repeats the same boilerplate: a stored field plus its own onDestroy teardown, with small differences from screen to screen. The registration should be written the same single way everywhere, with no per-activity bookkeeping.

Today ProductCategoryActivity keeps an `activityLifeCycle` field. It builds the field in onCreate right after `ApolloClientHolder.init` and adds it to `ProcessLifecycleOwner`. In onDestroy it removes it again before calling `super.onDestroy()` and unregistering `connectivityReceiver`. The other activities do the same thing with variations. FaqActivity null-checks and clears the field, and ShowAllProductActivity removes it after the super call. The field exists only to make that removal possible. I will construct the observer inline in the addObserver call, drop the field, and remove the removeObserver line. Here onDestroy stays, because it still calls super and unregisters the receiver.

The cost is that nothing removes the observer any more. It holds this activity and stays on the process lifecycle after destroy. Every re-creation, such as a rotation, adds another one. I have not settled that this is acceptable. How `ActivityLifeCycle` behaves for a destroyed activity still needs a look. A test should pin down what a destroyed instance receives on a later process event, and confirm that no reference to the old field is left.